The message classes for named timestamps, named queries, named versions, field masks, document changes and database config expose their internal mutators as public API. Anyone can call setReadTime, mergeReadTime or clearReadTime on a NamedTimestamp, or the static assign and clear helpers, and change a message that is meant to be immutable once built. Changes should go only through each class's Builder. The mutators should be hidden from outside callers so the messages behave as immutable values, in line with how lite protobuf messages normally work.

In NamedTimestamp, the instance methods setReadTime, clearReadTime and mergeReadTime are public final. The static helpers assignName, clearNameOf, assignNameBytes, assignReadTime, mergeReadTimeOf and clearReadTimeOf are also public. According to the comment above them, the static helpers exist so the Builder can mutate its wrapped instance. Nothing outside the class needs them. Because they are public, any caller holding a supposedly finished message can rewrite readTime_ and bitField0_ in place, which breaks the immutability contract.

My fix is to make all of these private. The Builder is presumably a nested class of NamedTimestamp, so it can still reach private static members of its enclosing class, and the existing routing through the static helpers keeps working. I could instead make them package-private, but that would still let sibling classes mutate messages. A nested class already has access to private members, so private is the tighter choice. Once they are private, the final modifier on the instance methods adds nothing and can go. NamedQuery, NamedVersion, FieldMask, DocumentChange and DatabaseConfig follow the same pattern and need the same treatment, so the rule is consistent across them. The bodies do not change: the null checks through value.getClass() and the bitField0_ bookkeeping stay as they are.

The main risk is that some caller outside these classes calls one of these methods directly, for example in tests or serialization glue. That still needs a look across the project, and the compiler will catch any such call. A test should build a NamedTimestamp through its Builder, setting, merging and clearing readTime and name. It should then check that hasReadTime, getReadTime and getName reflect those operations, including that clearing resets the has-bit.